Extension lookups in UnavailableOverlayConverter and the other converters and resolvers call checkIsLite through ProtoParser, when the check belongs to the protobuf lite runtime. Each extension lookup should go through the runtime's own check, so the type-check behavior comes from one consistent place.

Right now UnavailableOverlayConverter defaults c4 to Command.DEFAULT and then resolves CommandTypeExtensions.commandTypeExtension with ProtoParser.checkIsLite. It compares the result's containingTypeDefaultInstance against c4.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. The check itself is correct. The only problem is where checkIsLite is called from. I plan to call GeneratedMessageLite.checkIsLite and add the com.google.protobuf.GeneratedMessageLite import. The comparison and the exception message stay exactly as they are.

The same call shows up in PlayerActionsConverter, UnpluggedSettingsCommandResolver, ZipCodeElementsResolver, PlaybackUpdateTask, ExitIncognitoRunnable and ExtensionCommandResolver, so I'm switching them together. While in four of those files I'll also drop the unused registryState reads of ExtensionRegistryLite.d in their lazy-value fallback branches. Whether ProtoParser.checkIsLite still has callers anywhere else needs a check before it can go. A test should confirm that a Command with a matching extension passes and that a foreign containing type still throws the same message.